When a Minecraft server runs Myriade while its server.properties refuses transfers (accepts-transfers=false), players sent there by a zaap are kicked as soon as they arrive. Nothing tells the server's staff about it, so the network looks healthy while players are being rejected. The welcome side of the plugin should notice the setting and warn administrators when they join. Ordinary players should not get the warning. This should also be covered by the startup end-to-end test. That test is also a good moment to stop every essai test from building the authentication config block and the retry-until-output loop by hand.

The startup test builds its own config text through a local helper, config(nom, cle). The helper concatenates an authentification block with identifiant and cle-api, taking the identifier from ReseauDEssai.CLES. ReseauEssaiTest, TabEtCourrierEssaiTest and MtpEssaiTest each repeat the same string by hand. ReseauEssaiTest also owns a static jusqua helper that re-runs console inputs until a fragment shows up or ReseauDEssai.ATTENTE runs out, and the other two import it statically from there. So one test class depends on another for plumbing. The startup test covers an empty config, a refused key and unreachable services. It does not cover a server that refuses transfers, and that case is what the plugin now needs to report.

I'm moving both pieces into ReseauDEssai. ReseauDEssai.config(nom) gives the valid credentials, and a two-argument form config(nom, cle) lets the refused-key case pass "cle-perimee". jusqua becomes a method on Serveur, so callers write alpha.jusqua(fragment, saisies...). Keeping jusqua as a static method on ReseauEssaiTest would leave the odd cross-test import in place, and a method on the server object reads naturally. The per-test debug lines are still appended to config(nom) as before. Three test classes need the mechanical switch, and the static helper and its imports go away.

For the new scenario I launch beta with a server.properties override of accepts-transfers=false. That means lancer in the harness, or the fake server behind it, probably has to accept a "server.properties=..." argument, and I need to check how it does that. Before launching it, I close the injoignable server, because it is also beta and would otherwise still be running. I wait for "bilan de demarrage". Then I op Ana, have Ana join, and have Leo join, all in one executer call.

The test should pin down two things. The output contains "Myriade : les joueurs envoyes ici par un zaap sont expulses a l'arrivee.", which means the administrator got the warning on arrival. The output has no "Leo >" line, which means the non-op player was not told. The plugin side needs a check of the transfer setting during startup or in the welcome handling, plus a permission-gated message on join. I still have to confirm that the fake server exposes accepts-transfers to the plugin the way Paper does.